On the opportunity-change screen, the ownership field's lookup list shows users instead of CRM ownership types. It is registered twice, and the later registration points at the user list and overrides the correct one. The ownership picker should offer CRM ownership values, matching what the field stores and how related CRM screens behave.

In the LOV registration block, ownershipId is registered first with LOVBeanMarks.CRMOWNERSHIP() and again further down with LOVBeanMarks.USER(). The comment above the block says as much. Several other fields, such as campaignId, empId, industryId and leadsourceId, are also registered more than once, but ownershipId is the one whose two bindings disagree. If registerLOVBean keeps the last binding for a key, which is probably the case, the field ends up with the user lookup. That is the wrong data set for an ownership id.

I'll make the second registration use CRMOWNERSHIP() too, so both bindings agree whichever one wins, and update the comment to match. Deleting the duplicate entirely would be tidier. But the other fields keep their duplicates, and I'd rather keep this change narrow than work out how registerLOVBean treats repeated keys. A test should check that ownershipId resolves to the CRMOWNERSHIP lookup after block setup.